After actinic light calibration, the maximum stored for the red channel is checked only against the accessor's own value, so a wrong fit would still pass. The computed maximum should equal the least squares parabola through the calibration points, evaluated at 100 % of the DAC range. The test should check that value directly on both the server-side accessor and the client.

Right now the test only checks that the client's red.getMax() matches the maximum on the server-side accessor, found through ClientRig.acc on the device from the device list. Both values come from the same calibration result. If the fit is wrong, for example a lower-degree fit or no fit at all, the two still agree and the test passes. The calibration should produce a maximum from a least squares parabola through the measured points, taken at full DAC range. So I want a known number in the test, not just agreement between two sides.

I work out the expected value by hand from the calibration points the test feeds in. It comes to 6974/7. I assert it against the accessor and against red.getMax() separately, with a 1e-6 tolerance because the quotient is not exact in floating point. The fitting code probably has to change along with this, in files outside this test. The check on the operation sequence stays as it is.